Parts of the ECG analysis code are cluttered with casts that do nothing, such as casting a literal that is already a double, or casting an expression that already has the target type. The filter helper also stores the denominator coefficients under a vague name, and its doc comment names the filter design method wrongly. This makes the signal-processing arithmetic harder to read and review. I want this noise removed and the naming corrected so the code says what it does, with no change to any computed values, peak detection, intervals or filtering output.

The present code in EcgAnalyzer works, but several expressions carry casts with no effect. The process time is computed by dividing by `(double)1000.0`, which casts a double literal to double. The duration fields QRS, QT, ST and PR each wrap an expression such as `(ecgSeg.endS - ecgSeg.startQ) * 1.0` in a `(double)` cast, but multiplying by `1.0` already gives a double, so the cast changes nothing. In the Q-search loop and the check after it, `endIndice / 2` is wrapped in `(int)`, and the call to findPeaks casts `samplingRate / 2` to int. These last two casts do nothing only if the operands are already integral, so I need to confirm that before dropping them.

That type check matters most. If `samplingRate` were a double and findPeaks took an int, removing the cast would either break the build or, for a double overload, change the peak distance to a non-integer value. I expect `samplingRate` and `endIndice` to be int fields or locals, and I will check both declarations and the findPeaks signature before changing anything. If they are ints, `endIndice / 2` and `samplingRate / 2` already use integer division that truncates, so an odd `endIndice` gives the same bound with or without the cast, and the while condition and the `startnQ` assignment after it behave as they do now. The same check also confirms the duration divisions: `samplingRate * 60.0` is a double either way, so each of those quotients is computed exactly as before.

In applyFilter, the array built from the list `a` holds the denominator coefficients that FilterDesigner.designFilter fills in, but it is called `dataArr`. That reads as if it were the signal, which is confusing because the real signal parameter is called `data` and both go into ZeroPhaseFilter.filter. I will rename the array to `denominator` so the call reads as numerator, denominator, data. The doc comment above the method says "FilterDesigner.design", while the code calls `designFilter`, so I will correct the comment to match. The rename is local to the method, so no other code depends on it.

I considered going further, for example removing the `* 1.0` factors or the extra parentheses around the duration expressions, or replacing the copy loop with a stream. I am leaving those alone. The `* 1.0` makes the subtraction a double, but the double divisor `samplingRate * 60.0` would promote it anyway, so removing it is a separate cleanup from the casts I am removing. A stream conversion would change the style of a method that otherwise matches the rest of the file. Keeping this to casts that do nothing and one misleading name keeps the change easy to check as behavior-neutral.

Nothing else in the file should need to change. I should still search for other uses of the same pattern, but I will limit this pass to the spots above so the review stays simple. The `a.clear()` call and the return of ZeroPhaseFilter.filter keep their meaning.

For testing, the goal is to show the output is identical. A regression test should run a fixed ECG recording through the analyzer and compare the detected peaks and locations, the Q and startnQ indices, and the QRS, QT, ST and PR values against results captured from the current code, matched exactly rather than within a tolerance, since none of the arithmetic should change. A direct test of applyFilter with known coefficients and input is also worth having, to confirm the filtered output is unchanged after the rename.